The license plate lookup sometimes shows garbled characters when the server's reply contains non-ASCII text, such as Chinese plate prefixes. Each lookup also leaves its HTTP client's connections open afterward. Replies should display correctly, and every request should release its connections when it finishes, whether it succeeds or fails.

In doInBackground, I create a DefaultHttpClient inside the try block, run a first HttpPost, and, on status 200, run a second post through the same client. I then read its body with EntityUtils.toString and no charset. If the response has no charset header, that falls back to a default that is probably ISO-8859-1, so UTF-8 text comes out mangled. I'll pass "UTF-8" explicitly. The client itself is never shut down, so its connection manager keeps its connections alive after the task ends.

To close it on every path, including when execute throws, I'll move the client's creation above the try and call httpClient.getConnectionManager().shutdown() in a finally block. Keeping the client inside the try would leave it out of scope for finally. Constructing DefaultHttpClient shouldn't throw, so the finally block always has a client to shut down. Other toString calls in the same method may still need a look. A test should check that a UTF-8 body with no charset header decodes correctly, and that shutdown runs even when a request throws.